EventHandler2, which handles the contacts screen's enable and skip actions, is written against unclear short names. It implements Un0, holds its scope as YO, null-checks with wE0.e and returns Fb2.a. Readers can't tell these are Kotlin's one-argument function type, a coroutine scope, a parameter null-check and Unit. The class should name those standard types directly, with behaviour unchanged, like the other handlers and providers being brought in line.

Today EventHandler2 implements Un0 and keeps its scope as a YO. In invoke it casts the argument to ContactsAction and calls wE0.e(event, "event"). On EnableContacts it calls contactsRequest.a(true). On SkipContacts it launches a wb1 job on the scope through Zx2.n, and it returns Fb2.a. Going by the sibling classes, Un0 corresponds to Function1, Sn0 to Function0, YO to CoroutineScope, wE0.e to Intrinsics.checkNotNullParameter and Fb2.a to Unit.INSTANCE. I'll switch this file to the real Kotlin and kotlinx types and import them. I'm deliberately leaving vh1, ib1, D41, wb1 and Zx2 alone. Their roles can't be confirmed from this class, and renaming them here would mean guessing.

The constructor signature changes from YO to CoroutineScope, so every caller that builds EventHandler2 has to pass a CoroutineScope. That probably works once YO is fully replaced, but the call sites still need a look. Zx2.n must also accept a CoroutineScope as its first argument. Behaviour must not move. Unexpected actions still throw NoWhenBranchMatchedException. A test should check three things: EnableContacts calls a(true), the skip path launches on the given scope, and invoke returns Unit.INSTANCE.